The venue detail screen has two drill-downs that do not list the right things. The events list, reached by tapping "共有1个活动", should show only that venue's activities, not activities that belong to no venue at all. The "共有N个直播" count should open a list of that venue's own lives, and only those, so a venue with two lives shows exactly two rows. Both are wrong or unchecked today. Users who tap a count expect the list to match the number they tapped. The venue test should cover both cases so they do not regress.

The venue test already opens a venue detail and checks that "共有1个活动" is shown. It taps that count, opens VenueEventActivity from the started intent, waits for rows in rv_activity, and asserts one item titled 新春游园会 with a date range from tomorrow to the day after. Nothing in the seeded data checks filtering, though. If the events endpoint or its caller dropped the venue filter, or matched activities with no venue, the single seeded activity would still pass. The live count is not exercised at all from the venue side.

To make the events check meaningful I add a stray activity, id 3090, with a title and name but no venue field, before starting VenueEventActivity. The existing assertion of exactly one item, 新春游园会, then pins down that an activity without a venue is not folded into a venue's events. The code that builds that query still needs a look, because a null or empty venue id is probably where a loose match would leak in. The record has to be removed in a finally block so later tests see the seeded data unchanged.

For lives I build a second venue, 4091, by copying the 4000 record and overriding id, logicSourceId and resId. I give it liveSize 2 and a liveList of two entries, then add two matching "lives" records, 2091 and 2092, with venueId 4091. I use a fresh venue instead of reusing 4000 because 4000's lives are shared with other tests. Another test opens LiveListActivity with extraId 4000 and expects 京剧《空城计》直播 there, so a dedicated venue with exactly two lives gives an unambiguous count. I open VenueDetailActivity with venue_id 4091, wait for tv_activity_live_num to read "共有2个直播", tap it, and start LiveListActivity from the next started intent. That way the test uses the real intent extras the detail screen passes, not ones I invent.

The edge cases are loading and exactness. I wait until the adapter has any items, then assert exactly 2. That catches both an unfiltered list showing other venues' lives and a list that drops one. liveStartTime is left empty to see that rendering copes with it. All added venue and live records are removed in finally, so a failure does not leave them behind for other tests.

The screens themselves probably need work too. The LiveListActivity path for a venue (categoryId 888, extraId venue id) has to filter by venue and open each row's own room with LiveDetailActivity.LIVE_ID. The detail screen's live-count click has to pass those extras. What the test pins down is the behaviour a user sees. The tapped count and the list behind it agree, and there is no leakage from unrelated or venue-less records.